When several customer project list fragments exist together, for example in a pager or when returning to an earlier screen, every one of them loads projects for whichever customer was opened most recently. This happens because the customer id is shared across all instances. Each fragment should keep loading and paging projects for the customer it was created for, regardless of fragments created later. Creating a fragment without an id should still reuse the previously set customer.

Right now `customerId` is a static field. `newInstance(String)` overwrites it, and both `loadData()` and the load-more callback read it when they call `buyerLogic.getCustomerProjectList`. So an older fragment that refreshes or pages after a newer one has been created will ask for the newer customer's projects. The existing comment openly says the last call wins.

The smallest fix that keeps the no-argument `newInstance()` working is to take a per-instance snapshot of the static value when the fragment is constructed. I'd add a final instance field initialised from `customerId` and point both request sites at it. Field initialisers run in the constructor, so `newInstance(String)` has to assign the static before it calls `new CustomerProjectFragment()`. Today it does these in the opposite order, and I need to swap them. The obvious alternative is passing the id through the arguments Bundle, which would also survive the fragment being recreated after process death. But that changes how `newInstance()` with no id inherits the previous value. I'm keeping the narrower change, and I'll note that a recreated fragment probably picks up whatever the static holds at that moment, possibly the empty default. The comment needs rewording to match.

A test should create two fragments with different ids, call `loadData()` on the first, and confirm the request carries the first id. It should also check that a no-argument instance created afterwards uses the last id set.